The activity that lists downloaded wallpapers for the auto wallpaper changer keeps the scanned files in a field called `str_count`. The name suggests a string or a count, but the field actually holds the list of image files from the download folder. The adapter may also hold `NativeAd` entries in it. Anyone reading the size checks, the bind code or the delete-and-rescan path has to work out what the field really is. Give it a name that says it is the list of image files, with no change in behaviour.

Right now `str_count` is an `ArrayList<Object>` filled from `getListFiles(new File(Location_Download_Wallpaper))`. It is filled once in setup and again after a delete. It drives several decisions. If the size is greater than 0, the banner ad loads and the help panel is hidden. If the size is greater than 1, the apply step may schedule the alarm; otherwise the flag and switch are forced off. After a delete, a size of 0 turns the auto changer off, removes the alarm and finishes the activity. The adapter also reads it in `onBindViewHolder`, casting each entry to `File`, and in `getItemCount` and `getItemViewType`, where an entry can be an `instanceof NativeAd`.

Nothing is broken in behaviour. The problem is the name. Its `str_` prefix and "count" suffix suggest a count or a string, but it is a list of files that is indexed, cast and sized. That makes the existing comments harder to trust as well. The comment in the delete handler says to rescan before notifying because `getItemCount` and `onBindViewHolder` read this list. That is the kind of coupling a reader has to keep in mind, and a clear name helps with it.

I'm choosing `image_files`. It keeps the snake_case style of the other fields here, such as `rv_download`, `ll_work` and `adapter_download_image`, so the class still reads evenly. I thought about more than a rename. I could tighten the type to `ArrayList<File>`, or pull it into the adapter. But `getItemViewType` checks for `NativeAd`, so the list is typed `Object` on purpose, and changing the type would change behaviour. Keeping this a pure rename keeps it simple to review.

Every read and write has to move together. That means the declaration, the initial scan, both size checks in setup and apply, the bind-time lookup, the rescan and empty check in the delete dialog, and the two adapter methods. The comment in the delete handler names the field, so it has to change too, or it will point at something that no longer exists. The adapter is an inner class reading the outer field. Its reads resolve to the same field once renamed, and the listeners that read it the same way are covered by the same edit. The field looks package-private, so I still need to search the project for any outside reference to `str_count` before I finish. I expect none.

The edge cases stay as they are. The null checks stay, even though the comment in `getItemCount` says `getListFiles` never returns null. The thresholds of 0, 1 and the empty-after-delete check keep their exact comparisons. I'm not adding or removing any guards as part of this.

There is no new logic to test, so a test should pin down that the behaviour is the same. With no images, the help panel stays visible. With one image, applying leaves the switch off. With two or more, the alarm is scheduled. Deleting the last image turns the changer off and closes the screen. A clean compile is the main check that no reference was missed.